When the clip encode step reports failure, nothing happens. The export flag stays set and the save screen just sits there with no message. A failed render should end the export the same way a failed join does: clear the active state, tell the user the video could not be created, and close the screen.

EncodeResultHandler acts only on a true status. In that case it builds the clip commands and hands them to encoder.encodeClips. A false status falls through silently, and the class comment even says so. AppState.active therefore stays true, and the user is left on a screen that will never move on. The failed-join path already has a clear way out: it clears the flag, shows the "Fail create video" toast and finishes. I want the false branch to do exactly the same things, so that both failures look alike to the user. I'll use AppState.active = false, a long Toast on the encoder activity, then encoder.finish(). I'll also update the class comment.

For the test, the render is a GL task, so I hold back the AsyncTask executor in the encode() helper. The test can then call onPostExecute(false) itself instead of waiting for the render to finish. It should check three things: AppState.active is false, the activity is finishing, and the latest toast reads "Fail create video". It should reset ShadowToast first so the assertion can't pass on the join test's earlier toast.